The surah list screen relies on several tiny single-purpose types: its own callback interface for "the list has refreshed", plus dedicated click-listener classes for the continue-reading card and the hub row. Equivalent shared callback and listener types already exist, so these duplicates add clutter and maintenance cost. Consolidate the screen onto the shared types. Behaviour must not change: the one-shot post-refresh hook still fires once after the adapter is rebuilt, and both the card and the row still open the same screens when tapped.

Right now `SurahListFragment` keeps a public `mCallback` of type `SurahOpenCallback`. In `onFinished` of the `RefreshTask` it calls `setupAdapter()`, then `mCallback.onListRefreshed()` if the field is set, then nulls it, so the hook fires for one refresh only. `RefreshTask.RefreshCallback` already has an `onFinished()` with exactly that meaning. I can type the field as that interface, call `onFinished()` on it, and drop the `SurahOpenCallback` import. I'm also renaming the field to `refreshCallback` so its name matches its type, and updating the comment to match.

Whoever assigns `mCallback` still needs a look. It is probably the code that opens a surah after a reload, and it has to be switched to the new field and interface. Those implementers will also have to supply `doWork()`, probably as a no-op, because only `onFinished()` is ever called on this field. Firing after `setupAdapter()` and clearing afterwards stay exactly as they are. A null field is still skipped.

In the same spirit, the continue-reading card moves to `IntentClickListener` built with `this`. The hub row moves to `AdhanRowClickListener` built with `(0, this, ctx)`. I still need to confirm that those shared classes really handle these argument shapes and that kind 0 does what `SurahHubClickListener` did. The names alone don't tell me.

A test should set the callback, trigger a refresh, and check that `onFinished` runs once, after the adapter exists. A second refresh must not call it again. Tapping the continue card and the row should still open the same screens as before.